The fields of SettingsStore carry names that hide what they hold. The map minigame's remaining-target count sits in "dragEndX", the selected node in "dragStartX", and the searched flags in "markerActive". The fields should be named for what they mean, so that code and tests that reach them by name read correctly.

SettingsStore is being renamed field by field so each name says what the field stores. Some examples are enemiesLeft in place of cursorRow, onFire in place of animating, and mapWon and mapRunning in place of dragging and hudBlink. MapGameTest reads three of those fields reflectively, through Game.get with string names. The count it expects to be 2 is really the number of map targets left. The integer it reads on each step of the loop is the node under the cursor. The boolean array is the set of nodes already searched. Because the lookup goes by string, the compiler will not catch a stale name. The test would only fail when it runs, when the field lookup comes up empty.

In this test I only swap the strings, to mapTargetsLeft, selectedNode and markerSearched. The test logic stays as it is: it still fires on unsearched kind-0 nodes and moves right otherwise, for at most 8 presses while state is 5. Those three new names have to match the fields exactly once the SettingsStore rename is done, and I still need to confirm that. Other tests that use string lookups, such as CutsceneTest and ObjectiveRulesTest, have had the same treatment.